Streams and connections in the image utilities leak when something goes wrong. Writing a bitmap to a JPEG file leaves the file stream open if compress or flush throws. Downloading a bitmap from a URL skips the disconnect on an I/O error and never closes the input stream. Both should release their resources on every path.

In ServerUtilities the JPEG writer opens a FileOutputStream and calls out.close() only at the end of the try. If compress or flush throws, the catch prints the trace and the stream stays open. I am turning that into a try-with-resources. The stream then closes however the block exits, and the existing catch (Exception e) still handles the errors. getBitmapFromURL calls connection.disconnect() only on the success path and never closes the InputStream. An IOException from connect or getInputStream skips cleanup.

Try-with-resources fits the output stream. The connection is not AutoCloseable, so I declare it before the try as null, disconnect it in a finally when it is non-null, and close the input stream once decoding is done. The method still returns null on IOException. The copyFile method in ClientUtilities has the same leak shape and gets a similar fix. A test should check that a failing URL returns null and that a successful fetch still decodes the bitmap.